Every time a rewarded video ad fails to load, the retry path creates a fresh background timer thread and never releases it. Repeated failures, for example while offline, keep piling up idle threads. Retries should keep their current back-off without leaking a thread per failure.

In ADRewardVideoView's failure handler, the code bumps _againTime, wraps it back to 2 once it exceeds 32, and then builds a new java.util.Timer just to schedule one RewardVideoRetryTask. Each Timer owns its own non-daemon thread that stays alive after the task runs, because nobody cancels it. So every failed load leaves another thread behind for the life of the process. The interstitial view has the same pattern and should get the same treatment.

I could call cancel() inside the retry task after it runs, but that needs the task to know about its timer. Switching to a Handler would move the retry onto the main thread. Simpler is one final Timer field per view instance, reused for every schedule call, so there is at most one thread per ad view. The catch is that a cancelled Timer throws on schedule, so I must never cancel this shared one. A test should trigger several load failures in a row and check that the thread count stays flat, and that the retry still fires after _againTime seconds.